The stream interactor still talks to the room connector through Java-style setter and getter methods, such as setOnConnectError(...) and getRoom(). The connector's API is moving to idiomatic Kotlin properties for its callbacks, its connection state and its room. This class needs to compile against that API and behave exactly as before: registering callbacks, clearing them on release, reporting connection state and returning the room.

Today StreamInteractor registers four callbacks on the connector it creates: server connected, speaker connected, connect error and click-connect. It does this with setter calls in an `also` block, and release() passes null to the same setters before dropping the reference. isConnectedOrConnecting() calls the connector's isConnectedOrConnecting() method, falls back to false, and also reports true whenever an observable subscription exists. getRoom() forwards to getRoom(). Because the connector now exposes these as Kotlin properties, the calls should become plain property assignments and reads: onConnectToServer, onConnectToSpeaker, onConnectError, onClickConnect, isConnectedOrConnecting and room. I'm not keeping wrapper setters on the connector, because the property form is what the rest of the codebase should move to.

The callback properties have to be nullable, since release() assigns null to them. The expression in isConnectedOrConnecting keeps its current shape and precedence: the elvis result is or-ed with the check that observable is not null, so the semantics stay the same. Other callers of the old connector methods probably exist and still need a look. A test should check three things: the callbacks are wired after creation and null after release(); isConnectedOrConnecting reports true with no connector while a subscription is held; and getRoom returns null once the connector is released.